WeightedPicker is hard to read and maintain. Its lazy random source, null checks, last-index lookup, first-element fallback and equality test all go through helper classes with meaningless names such as Oo00oOo.ooooOo_2 and oOoo0oOo_2. Its string decoding points at a long package path that the rest of the app is moving away from. The helpers should resolve to the standard Kotlin runtime, and the decoder should come from the shared app.strings package that sibling files now use. Weighted selection must behave exactly as it does today, because callers depend on its distribution and its fallbacks.

Right now WeightedPicker keeps an ArrayList of WeightedEntry and a running totalWeight. addEntry returns early when the weight is not positive. pickEntry throws Resources.NotFoundException when the list is empty. Otherwise it draws nextInt(totalWeight) and walks the entries from the last index down to zero, subtracting each weight until the draw falls below one. If nothing matches it returns the first element. All of this works, but every supporting call goes through an unclear helper. The field random is typed Oo00oOo.o0O00o_2 and built with Oo00oOo.ooooOo_2.o000oOoo. Null checks go through oOo0o0O0_2.o0Oo0OoO and o0O00o. The last index comes from o00O0Ooo_2.o0oo0Oo, the fallback from oOoo0oOo_2.oo00oO0, and equals uses oOo0o0O0_2.o000oOoo.

Each call site already says what it does. The field is read through getRandom() and filled from a RandomSupplier, so it behaves as a lazy value. The two null checks differ in kind: one guards the entry parameter and the other guards the item fetched from the list. The loop bound is the last index of the list, the fallback is its first element, and equals compares two values in a way that tolerates null. That maps directly onto kotlin.Lazy with LazyKt.lazy, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.getLastIndex and first, and Intrinsics.areEqual. Other files in this sweep make the same moves: Lazy fields become kotlin.Lazy, Observer and ViewModel take their androidx names, and Observable comes from RxJava 3. So I'm following one consistent mapping rather than writing plain Java equivalents such as entries.size() - 1 or Objects.equals. Doing the latter here would make this file differ from its neighbours and would drop the Kotlin null-check semantics. The imported oOoo0oOo_2 becomes an import of kotlin.collections.CollectionsKt.

The decoder calls move from app.util.text.codec.strings.StringDecoder2 and StringDecoder to app.strings, matching the other files. I keep the byte arrays and integer arguments exactly as they are. The encoded contents are not mine to touch, and only the package reference changes. I also need to confirm that app.strings.StringDecoder2 exists with the same decodeBytes signature. The sibling files show StringDecoder, StringCipher and SecondaryStringDecoder there, but not StringDecoder2.

Several edge cases must survive unchanged. An empty list still throws rather than returning null. Non-positive weights are still skipped, and the early return keeps totalWeight from being touched. A selection still counts downward from the last index, so which entry a given draw lands on stays the same. The first-element fallback can still only run when nothing matched. CollectionsKt.first would throw on an empty list, but the emptiness guard runs before it. Since random becomes kotlin.Lazy, getRandom() still needs its cast to Random checked.

A test should seed or stub the random source and pin down which entry each draw index returns. It should confirm that zero and negative weights leave totalWeight unchanged and are never picked. It should check that an empty picker throws Resources.NotFoundException, and that addEntry with a null entry fails fast. Finally, equals on WeightedEntry should treat two null values as equal and reject non-WeightedEntry objects.